The NetmonitorService test waits for the app starter to start the service through a hand-written retry loop that advances the main looper's clock and re-settles. That loop repeats logic the starter's own waiting helper should own. The test should wait for the started service with less ad hoc code.

Right now the test launches the app, then polls startedService() once and up to 50 more times. On each pass where nothing has started yet, it idles the main looper for 200 ms and calls AppStarter.settle(5). The comment explains why: a check that runs too early is retried by the starter after 5 s of main-looper time, so the wait has to move that clock forward. If the count or step ever drifts from the starter's retry delay, this loop will quietly fail, and the same need probably appears in other tests.

I'll replace the loop with AppStarter.waitFor, passing a predicate that records startedService() into intent and returns true once it is non-null. I'm assuming waitFor advances the clock and settles the way the loop does, and that it gives up after some bound. I still need to check that it covers the 5 s retry. The rest of the test stays the same: building the service from intent!!, settling, and asserting the foreground notification id 101.